When someone pulls to refresh on the order-selection screen for a new reservation and no pending orders come back, for example because they were reserved elsewhere, the screen still lists the old orders and hides the empty state. A refresh should show the current list, even when it is empty.

In SelectOrderActivity, the observer on orderListLD only replaces mOrderList when a successful result has a non-empty list. A successful empty response therefore leaves the stale orders on screen. Because the empty-view check runs after the list update, it sees those leftover items and keeps the empty view hidden. The comment gives the intent as keeping old orders on an empty or failed result, but an empty success is a real answer from the backend and should clear the list. The fix is to drop the non-empty guard and always clear, add all and notify when isSuccess holds. A failed result still keeps what is shown.

To test this, I open the hub and tap "新增预约" to reach SelectOrderActivity, and wait for DD7002 to appear. Then I mark every order for the user as reserved in the backend (isRserved = 1) and call onRefreshRequested. The test waits until DD7002 is gone and asserts that empty_view is shown.